In the client test class, the pretty-printing test decodes the posted form body inline and skips the check that the body starts with "jsondata=", which the other tests get through the shared helper. I want every test to decode the form the same checked way, so a malformed body fails clearly.

Right now `sentJson` reads the request body and asserts that it starts with "jsondata=". It then strips those nine characters, URL-decodes the rest and parses it into a `JsonObject`. The test that turns off pretty printing needs the raw decoded string, not parsed JSON, because it checks that the text has no newline. So it repeats the `substring(9)` and `URLDecoder.decode` inline and leaves out the prefix assertion. If the body's prefix ever changed, that test would quietly decode garbage instead of failing with the form in the message.

I'll split the helper. A new string-returning helper does the read, the prefix assertion and the decode. `sentJson` then just parses its result, and the pretty-printing test calls the string helper directly. Neither helper touches instance state, so both can be static. The body can be read only once, so each test still has to call exactly one helper per recorded request. Behaviour for passing tests stays the same. The prefix check now also guards the no-newline assertion.